The cell-effects class no longer fits the rest of the game code. The map, sprite-loading, sprite-drawing and timer classes now use a new, consistent set of method names, and the screen code and unit manager already use them. This class still calls the old names, so the project no longer builds. Its own public lookup for a cell's value is also named differently from what its callers now expect. Please bring the class in line with the current APIs. Rendering, hazard spreading and spark spawning must behave exactly as before.

This class keeps a short list of cell ids with a state and a timer for each, and draws one sprite per state. In its constructor it fills the sprites array from `AnimationCache.getAnimation`. In `render` it turns each id into a column and row by dividing by the map width, which it gets from `map.getMapWidth()`. It draws with `Sprite.draw` at the cell's timer. The spreading logic in the update and marker passes finds the vertical neighbour of a cell by adding or subtracting that same width. `resolveTimer` and the state-2 branch both pass the width to `findAdjacent` as the stride. `spawnSpark` picks effect type 9 or 10 from the parity of `GameTimer.getCount()`.

The other classes have moved on. `GameMap` now exposes `getColumns()` and `getRows()` where it used to expose `getMapWidth()`/`getMapHeight()`. `GameMap` and the screen code load cached animations with `SpriteLoader.getAnimation`. `UnitManager` draws random values from `GameTimer.nextRandom()`. `GameScreen` now gets this class's singleton as `CellEffects.getInstance()`. Every old call in this file now points at something that has been renamed, so this file is what breaks the build. No behaviour is wrong; the names have drifted.

I will do a straight rename and not add forwarding methods under the old names. The rest of the project has already committed to the new vocabulary, and keeping aliases would leave two names for one thing. So every `getMapWidth()` becomes `getColumns()`, and `AnimationCache.getAnimation` becomes `SpriteLoader.getAnimation`. The timed draw becomes `drawAtTime`, which keeps it clear that the per-cell timer picks the frame. The spark's type source becomes `GameTimer.nextRandom()`, so it matches how `UnitManager` picks spawn directions. The public `getState(int)` becomes `getHazard(int)` to match how callers now think of this lookup. Its body stays the same: it still returns -1 when the id is absent.

Some things still need a check. `render` also reads the map height through `getMapHeight()`, and `GameMap` has renamed that accessor to `getRows()`. I have to confirm that this call resolves, or rename it too, or the file will still not compile. Every caller of the old `getState` on this class has to move to `getHazard`. Other classes that reach into this one by the old names probably need the same treatment. The comment in `spawnSpark` still talks about "the parity of the global count". Once the source is `nextRandom()`, that wording probably needs a look so it does not mislead.

The arithmetic has to stay exactly as it is. Ids still split as `id % columns` and `id / columns`. Tiles are still 28 pixels, with the spark at `+14`, the tile centre. The visible-window check still uses `startX`/`startY` from `getTileColumn`/`getTileRow`. Up and down neighbours are still `id ∓ columns`. `findAdjacent` still gets the column count as its stride. This only stays correct if `getColumns()` returns the same value as the old width accessor did. In the `GameMap` code that follows this change, it returns `mapWidth`, so that holds. The `removeAt` step in the update loop, with its index decrement, is untouched.

For tests, the key check is that the project compiles with no old names left. Beyond that, on a small map with a known column count, a few behaviours should stay fixed. A cell id should render at `(col*28 - originX, row*28 - originY)`. A burning cell should turn its state-10 or state-11 neighbours above and below into state 3. State 12 should spread to adjacent state-0 and state-1 cells. `getHazard` should return -1 for an id that is not tracked. A spark should always land at a tile centre, with type 9 or 10.